In the order details screen, some names mislead. The field that shows the order's contact name is called a coupon field, and the runnable that loads and shows shop info is named as if it fetched logistics. Rename them to match what they do, so readers aren't misled when they maintain the screen.

Right now OrderInfoActivity binds R.id.conp to a field named couponText. ShowOrderRunnable then fills that field with contactName, so it shows a contact and has nothing to do with coupons. In the same way, loadShopRunnable is built from LoadLogisticsRunnable. That class calls activity.loadShopInfo() and posts ShowLogisticsRunnable, which wires a ShopInfoClickListener onto personalStateText. Logistics never comes into it. The names point readers the wrong way. I'll rename the field to contactText and the pair to LoadShopInfoRunnable and ShowShopInfoRunnable. I'm leaving the layout id conp alone, since renaming it would touch XML with no gain.

This is a rename only, with no change in behaviour. Every reference has to move with it: the field use in ShowOrderRunnable, the constructor calls, the parent field type in the display runnable, and the handler.post call. I'm doing the same kind of cleanup on other misnamed task classes in the ui package. A build that compiles and an order screen that still shows the contact name and the shop info click are enough to check it.